Tapping OK in the phone view dialog does nothing, because the shared click handler's default branch has its dismissal code commented out while that dialog was unavailable. The dialog now exists in the project, so its OK button should close it as expected.

ActionClickListener switches on a kind value. Kinds 0 to 4 have their own branches, and anything else falls into the default branch. The comment there says that branch's target must be a PhoneViewDialog, which passes 5. Right now that branch does nothing, because the cast and the dismiss() call are commented out, along with the import, until PhoneViewDialog joins. Since app.dialog.PhoneViewDialog is now in the project, I restore the import and cast this.target to PhoneViewDialog, then call dismiss().

I keep the cast to PhoneViewDialog rather than casting to the Dialog type the file already imports. That keeps the branch's stated contract explicit, so a wrong target fails loudly with a ClassCastException instead of quietly dismissing some other dialog. CustomerServiceDialog and VoiceResultFragment stay commented out for now. I still need to check that PhoneViewDialog really constructs this listener with kind 5. A test should confirm that clicking with kind 5 dismisses that dialog.